Request setup in the activities carries comments like "// 0 = GET" and "// 1 = POST" right above calls that already pass Request.Method.GET or Request.Method.POST. They repeat what the code says and tie it to raw numbers. Drop these redundant comments across the activities.

In SearchListActivity, both loadDepartmentAndRegion and the doctor search method build a FastJsonRequest with Request.Method.GET, and each has a "// 0 = GET" comment just above it. The named constant already makes the method clear. The comment only adds a raw numeric value that readers don't need, and it could become misleading if someone reads it as the thing to rely on. The same pattern appears in SelectCityActivity, SettingActivity, EvalustionDoctorActivity and TaskDetailActivity, including "// 1 = POST" above POST requests, so I'll handle them all together.

I'm removing the comments, not rewording them, because the constant names leave nothing to explain. The requests, URLs and callbacks stay untouched, and other comments such as the showLoadingDialog(null) note stay. I should search the rest of the project for leftover copies. No behaviour changes, so no new test is needed; the existing build and request flows just need to keep working.